The random-check job tests repeat the same setup in every class. Each one declares its own current year, report year and unique run tag, and some carry their own nearly identical copy of the "add a reporter" helper. The draw and key tests reach into the setup test class to use its zip and file helpers, which ties unrelated tests together. Status checks are written as a long JSON read with a cast. I want the shared pieces to live in one place and the tests to read plainly, so new job tests do not copy this boilerplate again.

Right now CheckRandomDrawJobsTest, CheckRandomKeyJobsTest and CheckRandomSetupJobsTest each declare static Y from Year.now(), RY as Y minus one, and a TAG made from the current milliseconds modulo 100000000, padded to eight digits. The draw test has addReporter(name, card, sex, unit). The key test inlines the same addIBasicinfo call in a loop. The setup test has a two-argument addReporter that fixes sex to "1" and the unit to "原件单位" plus TAG. The setup test also owns written(path) and zipHolds(zip, words). The draw test calls these as CheckRandomSetupJobsTest.zipHolds and CheckRandomSetupJobsTest.written, and the key test calls CheckRandomSetupJobsTest.written, so one test class depends on another one's internals.

All three already extend CheckRandomJobsTestBase. Its doc comment says it holds the call, status and single-value helpers, so it is the natural home for this code. I'll move Y, RY and TAG there as statics, move the four-argument addReporter, and move written and zipHolds along with their imports (PathUtils, File, ZipFile and the rest). I prefer this to a separate utility class: addReporter uses call and one, which are instance methods on the base, and every caller is already a subclass.

The draw test's repeated assertEquals(20, (int) read(answer, "$.status")) calls can become status(answer), which the base's doc comment says it provides. The same goes for the 40 case on an empty batchLiftMark. That drops the casts and makes each assertion shorter. I'm also changing the base's call(request, params) to return answer(request) rather than building the UTF-8 string itself. I still need to confirm that answer exists on LoggedInTestBase and decodes the response the same way.

One edge case is TAG. Once it lives in the base it is initialized once and shared by every subclass in the JVM, where before each class probably got its own value from its own load time. I checked that this does not cause collisions. The cards use different prefixes in each class (11010119800, 11010219810, 11010319820, 11010419830, and 11010519840 and 11010619850 in the setup test). The units are prefixed 随机单位, 重点单位 and 原件单位. The person names use 随, 重 and 原件. So sharing one tag keeps the rows distinct.

The other edge case is what the shared addReporter sends. It always sets a0192 to "处长". The key test used "科长", and the setup test's version sent no a0192 at all. After the move, both get "处长". I need to check that no assertion or export check in those classes depends on the position field. The setup test call becomes addReporter(name, card, "1", "原件单位" + TAG), which keeps its sex and unit. The key test can replace its loop and its two SELECT lookups with two addReporter calls that return the ids directly.

After this, I'll drop the now-unused Year imports in each subclass and the PathUtils import in the setup test. I also need to check which zip-related imports the setup test still needs for its own sheet and pdf builders. Nothing new needs a dedicated test, since this is a refactor of test code. What has to hold is that the three classes still compile and pass unchanged, especially the export checks that now call the inherited zipHolds and written, and the ordered draw test's status assertions.